The red dot manager announces red dot data updates through an opaque bus reference (`xd.c_2`, calling `c().n(...)`) whose purpose is unclear. Posting `RedDotDataBus` should go through the standard greenrobot EventBus default instance, so subscribers reliably receive it and the code stays readable and maintainable.

Right now `NewRedDotManager` stores each red dot's id in `redDotStore` under a key built by `formatName(pageCode, pagePosition, cardResource)`. After that it notifies listeners by calling `c_2.c().n(RedDotDataBus())`, imported from `xd.c_2`. The names make it unclear what bus this is. It is probably the EventBus default instance and its post method. Relying on a name like that is fragile, and nobody reading the code can see where the event goes.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(RedDotDataBus())`. This keeps the same event type and the same point in the flow, after all ids are written. Subscribers need to be registered on that same default bus. Other files that use `xd.c_2` or its `register` equivalents probably need the same swap, and that still needs a look. A test should check that a `RedDotDataBus` event reaches a subscriber on the default EventBus only after the store has been updated.